Two problems with the camera screen. First, if the camera permission is not yet granted when it opens, the user gets the prompt, but granting it does nothing. The preview never starts until the screen is left and reopened. Second, on a device with only one camera, the screen tries to open camera 1, which does not exist, so there is no working preview. Granting at the prompt should bring the screen up at once, and single-camera devices should preview their only camera.

In onCreate, setup runs only when cams_permissions() reports the camera permission as granted. Otherwise a request is made and cameraLoader stays null, and onResume and onPause check for that. onRequestPermissionsResult reads only the first result and, on denial, shows the dialog leading to settings. A grant is simply ignored, so the skipped setup never happens. I could copy the setup out of onCreate into the result handler, but it is long and tied to layout and field initialisation. Calling recreate() on a grant of request code 1, the camera request, reruns onCreate cleanly, and the permission check then passes. I restrict it to that code so that a storage grant does not needlessly rebuild the screen.

Separately, cameraIndex starts at 1 and advances modulo the camera count on each switch. On a device with a single camera, id 1 is out of range. After the switch-button visibility check, I set cameraIndex to 0 when cameraHelper.getNumberOfCameras() is below 2, and I update the field's comment to match. The modulo stepping stays as it is. Tests should pin down that the index is 0 with one camera: the last opened camera id is 0 and the renderer rotation matches a back camera. They should also cover a grant dispatched after start-up, where cameraLoader begins null and afterwards an unreleased camera is open with the expected rotation.